In the channel-spawn branch of GameEngine, the local that holds the freshly created actor is named `se`. That name says nothing, and it makes the priority-handoff logic harder to follow than it should be. Give the variable a descriptive name so the code reads clearly. Spawn behaviour must not change at all.

When `channelIndex >= 0`, this block creates one entity through `createSimpleEntity(x, y, 7, channelIndex)`. It then adjusts the entity by channel. For 38 it sets `style` to 10. For 41 and the default case it copies `hero.style`. For 56 it sets the 65536 flag, resets `clearAlpha`, and calls `startShake`. After that, if `channelPriority > 0`, the value goes into `params[3]` and `channelPriority` is reset to zero. The local `se` carries all of this, and its meaning is unclear unless you already know it stands for the spawned entity. I want the reader to see at once that `params[3]` is written on the actor just created.

I'll rename it to `spawned` and change nothing else. I'm leaving the duplicated `createSimpleEntity` calls and the redundant null check as they are. Folding them together would be a behavioural refactor, and it deserves its own careful review, including whether `createSimpleEntity` can ever return null. The variable is local to this block, so nothing outside needs updating. No new test is needed. If one exists, it should still show that `channelPriority` lands on exactly one spawned entity and is then cleared.